The phone-update submit flow still calls the network layer and response helpers in the old way. Other screens check status, read messages and get the API client through one shared approach. Bring this flow in line so behaviour and maintenance stay consistent across screens.

Right now PhoneUpdateSubmitCoroutine.run shows the progress dialog. It gets a client via ApiService.create() and calls validateUser with the request built by the activity. It branches on ViewUtils.isStatusOk. On failure it passes ViewUtils.extractMessage to c_2.j. The other submit flows are moving to ApiService.getInstance() and to the top-level helpers isStatusSuccess and extractMessage in app.helpers. Leaving this file on the older calls would keep two parallel ways of doing the same thing alive. I'd rather not keep ViewUtils wrappers around only for this caller.

The fix is import changes and call-site swaps only. The branching, the OTP bundle and the dialog dismissal stay as they are. I keep the ViewUtils import because the file probably still uses it elsewhere, and that needs a check. The risk is semantic drift: whether isStatusSuccess treats the status field exactly as isStatusOk did, and whether getInstance returning a shared client matters here. A test should pin down that a success response still leads to OTPActivity. A failure response should still show the server message through c_2.j.